Several service proxies, including DualInteractiveManager, extend a generic base class called ServiceConnection. That class exists in more than one package: com.beltenor.proxy has one and com.beltenor.ca.bt has another. Because of this, the managers that wrap a binder service do not share one contract, and their field and hook names are unclear. We want every such manager to build on a single shared client base and to follow its naming for the bound service field, the bind attempt and the reconnect hook. The public getters and setters of each manager, and their failure values, must stay the same.

DualInteractiveManager extends com.beltenor.proxy.ServiceConnection, parameterised on IDualInteractiveInterface. The inherited field mService holds the bound interface. The override getServiceConnection() calls connectService() and, when the binder is not null, sets mService from IDualInteractiveInterface.Stub.asInterface and returns true. When the binder is null it leaves mService as it was and returns false. serviceReConnected() calls getServiceConnection() again and ignores the result. Every public method, from setAutoFullScreen through setSourceState, tests mService for null and then delegates to it. In the catch, some methods swallow RemoteException silently, while setClusterLogLevel, getClusterLog, setCustomTheme, getCustomTheme, setSource and setSourceState pass it to ExceptionReporter.

The need is about structure, not behaviour. IncallNetworkManager extends a different ServiceConnection, in com.beltenor.ca.bt, while this class and OnlineManager use the com.beltenor.proxy one. There is a shared unnamed package that already holds ExceptionReporter, and the plan is to move all these managers onto a single base there, CanServiceClient. Its members are named service, tryBind() and onServiceReconnected(), so this class has to adopt those names. That means the field becomes service, getServiceConnection() becomes tryBind(), and serviceReConnected() becomes onServiceReconnected(). The import of com.beltenor.proxy.ServiceConnection is replaced by unnamed.CanServiceClient.

I could leave the old names and add shims in the new base, which would make a smaller edit. But the point is a single clean contract, and the hooks are protected overrides, so keeping both sets of names would only invite mismatched overrides. An @Override annotation on the renamed methods makes the compiler catch any drift from the base. I keep the bodies exactly as they are. The null-binder path still leaves service untouched and returns false, and the reconnect hook still discards the result. The split between silent and reported exceptions stays as it is too. This is a rename, not a behaviour change, and the class javadoc and inline comments that mention mService need the new name as well.

Edge cases follow from keeping the logic unchanged. Getters still return their failure values when service is null or the call throws: -1 for getAutoFullScreen, -1 for getAutoTheme, false for setAutoTheme, and an empty string for getClusterVersion. setClusterLogLevel still returns true only once the request reaches the service. sendFile and setIPTheme still never pass the callback on when there is no connection. I should check that the new base declares service as protected and generic in the same way, so the Stub.asInterface assignment still type-checks.

Other places need to change alongside this one. OnlineManager, UpgradeManager and IncallNetworkManager need the same switch. IncallNetworkManager also overrides getDeathRecipient and calls serviceBinderDied(). Whether the new base still exposes getDeathRecipient as an overridable hook, and what onBinderDied() clears, needs a look there. Any other subclass of either old ServiceConnection will probably break at compile time and has to be found. The old base classes may become unused after that.

A test should pin down that tryBind() returns false and leaves service null when connectService() yields null. It should also check that tryBind() sets service and returns true for a fake binder, and that onServiceReconnected() rebinds. With service null, each getter should return its documented failure value. A RemoteException should reach ExceptionReporter only for the methods that reported it before.